On a tab page, only content-page tabs work right now. A tab of type INTERNAL_PAGE (a web page with a URL) or ARTICLE (the articles of a category with a slug) throws an IllegalStateException as soon as its page is created, saying there is no web or article page in this build. So any tab page the backend sends with a help/service web tab or a category article tab crashes. These tabs should open: a web tab should load its URL, and an article tab should list the articles of its category.

Today TabPagerAdapter builds a page for each tab type. CONTENT_PAGE goes to ContentPageFragment.newInstance. ARTICLE and INTERNAL_PAGE first check their field: a missing slug or url throws NullPointerException. Then both throw IllegalStateException on purpose, because the article and web screens were not wired in. So the adapter needs to build an ArticleFragment with ARG_SLUG set to the slug, and a WebViewFragment with URL set to the url and a null TITLE.

I reuse the existing screens instead of writing a tab-only web view. That needs some cleanup in the web side. WebViewFragment has to expose its binding and a urlArg read via stringArgument("URL"), so SavedStateLambda can load the page. The binding now comes from WebviewBindingFactory, which uses plain findViewById. The fragment needs a ComposerImpl view model whose stateFlow starts at null, so the page loads at once. ArticleFragment has to get its view model factory in onAttach, before the lazy viewModel is read. Any saved web history bundle still wins over the saved URL.

The tests in TabPageTest should pin down both paths end to end. For the web tab, the server serves a tab page with one INTERNAL_PAGE tab. The test waits for a WebViewFragment child with a view, and checks that the WebView's last loaded URL equals the tab's URL and that the tab's label reads "Help". For the article tab, one ARTICLE tab has the slug "bakery". The test checks that the ArticleFragment shows "Rye bread" and "Wholegrain rolls" but not "Whole milk 3.5 %". It also checks that the last api/v1/articlepage call carried slug=bakery, so the category is really passed through and not just any article list.